The HTTP helper methods in Util use single-letter local names: `i` and `k` for the response status code, and `m` for the number of POST parameters. This makes the request code harder to read and review, especially since `i` also serves as a loop index nearby. Rename these locals to descriptive names. Request behaviour, return values and error strings must not change.

The GET helper stores `response.getStatusLine().getStatusCode()` in `i`, compares it with 200, and either returns the entity body or returns "错误信息:" followed by the code. The POST helper does the same with `k`. It also reads `Names.length` into `m` before the try block and loops `i` from 0 to `m` to build `BasicNameValuePair` entries from `Names` and `Values`. The logic is fine, but the names say nothing. In the POST method, `i` is the loop counter while in the GET method `i` is the status code, which invites confusion. I'll call the status variable `statusCode` in both methods. Each one is local to its own method, so the shared name cannot clash. I'll call `m` `count`, which reads naturally as the loop bound, and leave the loop index `i` alone because that use is idiomatic.

This is a pure rename, so the edge cases stay exactly as they are. A null `Names` still throws, because the length read stays outside the try. `Values` still has to be at least as long as `Names`. Only 200 counts as success. I'm not touching the existing comments, and they still read correctly. No callers are affected, since only method-local variables change. A test only needs to confirm that a 200 response still returns the body and that a non-200 code, such as 404, still returns the prefix plus that code. Tests for the POST parameter building should pass unchanged.